Merging HTTP client environment contexts mutates the incoming context: it copies private entries into its public node, so private keys also show up in the merged public values. Merging should leave the caller's context untouched and keep each key in exactly one of public or private.

Right now `merge` deep-copies the previous public and private nodes, and that part is fine. Before merging, though, it writes every entry of `context.private` into `context.public`. That changes the caller's object. It also means the public pass then puts those private keys into `mergedPublic`, while the private pass puts them into `mergedPrivate` too. The public pass already drops each public key from `mergedPrivate`. What's missing is the mirror step: a private key that existed as public in `previous` stays public.

I'll delete the copy into `context.public`. In the private loop I'll remove each key from `mergedPublic` before setting it in `mergedPrivate`. That stays symmetric with the existing public loop and touches only the copies. When a key is both public and private in `context`, private wins, because the private loop runs last. Tests should check three things: the incoming context is unchanged after merging, a private key never appears in the merged public node, and a key that moves from public to private (or back) ends up on one side only.